In the kanji card popups' singleton object, the readings help popup and its help text sit in properties named by opaque numeric hashes. That makes the code hard to read, search and review. Give these two properties descriptive names that say what they hold, and leave behavior unchanged. This matches the same cleanup in the other screens' singleton objects.

Right now the popup composable, which takes a dismiss callback and keeps its open and zoomId state, is named `lambda$-250652134`. Its body passes `lambda$940722597` as the content of the scrollable card. That second property is the static two-language help text about on and kun readings, chosen by tr. The names tell a reader nothing, and a reference between them looks like noise. I rename them to readingsHelpPopup and readingsHelpText and update the one in-file content reference to match. The object name stays as it is, because only the property names carry no meaning.

Renaming the properties in place is the simplest choice. Inlining the lambdas at their call sites would mean rebuilding them on every composition and would change structure, not just readability. Declaration order stays the same. The popup reads readingsHelpText only inside its composable body, so initialization order does not matter here anyway. Any callers elsewhere in the project still need a look so they reference the new names. A compile check is enough to verify this, since behavior should be identical.